The leaderboard screen's fragment casts its view model to LeaderboardViewModel in every place that uses it: the load-more check, the footer logic after refresh, and the error and loading-state observers. These repeated casts are noisy and error-prone. The fragment should use its leaderboard view model directly and get type checking from the compiler, while paging, footer and observer behaviour stays the same.

Right now every use of the view model in LeaderboardFragment starts with an explicit cast, ((LeaderboardViewModel) viewModel). That happens in canLoadMore, in both places that call isHasMore before adapter.addProgress, in observeErrors for getErrorLiveData, and in observeState for getLoadingState. The cause is probably that the viewModel field comes from a base fragment that declares it with a general type. So the compiler cannot check these calls, and a wrong view model would only fail at runtime with a ClassCastException. The better fix is to make the field's declared type LeaderboardViewModel, probably by giving the base fragment a type parameter for its view model. I prefer that to a local helper that does the cast, because a helper would only move the unchecked cast somewhere else.

Once the field's type is right, every call site can drop its cast. The calls themselves stay the same: isHasMore still gates addProgress, and both observers still attach to getViewLifecycleOwner. The rest of the work is outside this file. I need to check how the base fragment creates and assigns viewModel, and any other fragments that extend it, so that each one declares its own view model type. No behaviour should change, so the main check is that the project compiles. A test should confirm that load-more and the progress footer still follow isHasMore.